The deprecated bind and inflate helpers in ItemRvSimilarCarBinding, and in the other binding classes, pass the layout as a bare number such as 2131558809. That number only matches a layout while resource IDs keep their current values, and it says nothing about which layout is meant. The helpers should refer to their layouts by name, so they keep working when resources are renumbered and can be read at a glance.

Right now ItemRvSimilarCarBinding passes 2131558809 in three places: once in the deprecated bind(View, Object) and once in each of the two deprecated inflate overloads. There is nothing to tie that integer to item_rv_similar_car, and an aapt build that renumbers resources would quietly point it at another layout. If that happened, bind's cast or inflateInternal would probably fail at runtime, or inflate the wrong view. I will import com.lorvalix.app.R and use R.layout.item_rv_similar_car in all three calls, which also keeps the three of them in step. I could put the id in a local static constant instead, but that only moves the magic number somewhere else. Using the generated R field lets the compiler check it.

LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding and other binding classes use the same pattern, and each gets the matching R.layout field. I still need to confirm that each R.layout name exists and resolves to the same value as the old literal. A useful test inflates each binding through the deprecated overloads and checks that the returned type matches and bind succeeds on the root.